Rules written by the pricing editors are refused by our PMDL parser, so promotions authored in the editor never apply. The editor's XML differs from the dialect the parser reads in four ways. It wraps the target condition in an "every" iterator over items with a declared element name. It puts discount structures inside an offer element. It names a comparator's operator in a name attribute. It writes constants as a data-type plus one or more string-values, including collections for isoneof. The parser should accept that form as written so that editor-authored promotions price orders.

Today PMDLParser treats the target as a bare expression via onlyExpression and expects discount-structure elements as direct children of pricing-model. It builds a ComparatorElem from an "operator" attribute. It reads a constant as its own text content, with an optional data-type attribute naming a java.lang class. The Qualifier then binds each item under Constants.ITEM_BINDING_NAME before evaluating the target. Every one of these assumptions breaks on the editor's output. The editor's comparators carry name='greater-than' and the like. Its constants have data-type and string-value children. Its discounts sit in an offer. Its target is an iterator named "every" with collection-name and element-name children around the condition.

I want to adopt the editor's form, not support both dialects side by side. Keeping two grammars would double the rules the parser enforces and blur what a malformed rule is. The tests and fixtures can move to the editor's form: PricingFixture gets target and compare helpers, and its discount helper wraps its output in an offer. A rule with a bare discount-structure under pricing-model should now be refused as unknown. So should a target whose iterator is not named "every".

For the target, I add a parseTarget that demands exactly one child, an iterator, and that the iterator is named "every". It reads collection-name and element-name and treats any other child as the condition. The collection must be atg.commerce.pricing.Constants.ITEMS_BINDING_NAME, because the target only ever walks the items priced. The element name must be present. At most one expression is allowed, and none means every item is a target, so getTarget stays null. The element name goes onto PricingModelElem as targetElementName. The Qualifier then binds each item under that name instead of the fixed item binding. Otherwise a rule that names its element "i" would evaluate against nothing. There is a name clash here: this class has its own Constants for messages, so I qualify the commerce Constants fully.

Constants get split into constant and a small value helper that keeps the old Class.forName conversion. Children other than data-type and string-value are rejected. When the data-type is java.util.Collection, the string-values become a list of strings as written. This is how isoneof gets its set, and the list may be empty. Otherwise at least one string-value is required, and each is converted to the type, falling back to a plain string when there is no type. If there are several, the result is a list; if there is one, it is that single value.

The offer loop rejects any child that is not a discount-structure and passes each one to the unchanged parseDiscount. The qualifier must still be present. The class comment needs rewriting to describe the new grammar, including the operator names equals, not-equals, less-than, less-than-or-equals, greater-than, greater-than-or-equals and isoneof. Other tests that embed raw rule XML also need migrating, and I should check that nothing else builds comparators from "operator".

Tests should pin several things down. A rule set through OrderDiscountEditor and then read back with getAsText should price an order: a 25 percent off offer with a qualifier of amount over 50. The refusal cases should cover the bare discount-structure, the non-"every" iterator, and the comparator now carrying name='about'. An isoneof target over a collection constant should select the listed skus in the applicable-promotions droplet test. The gift-with-purchase tests should keep passing with the offer wrapper.